Special patrol problems recorded on the phone do not match how the rest of the system reads them. Today a problem is saved with its description as the title instead of the place, the area picker's choice is lost, and the photo does not end up in the image storage where the rectifier's detail screen looks for it. Resubmitting opens an empty form instead of the problem as recorded. The detail screen does not name its steps, and the shared task list shows no proper state for patrol problems. Records should be consistent across phones and screens.

Right now the submit test finds the new problem by its title matching the description "梁底蜂窝". It expects that title to be the description, and it expects a `_attachment` array with one entry. That is the shape the app writes today. A problem recorded on another phone, or by the server-side flow, carries the place in its title, the description in `_content`, and the photo as a URL in the first order log's `attachments`. The list screens then show "1号楼 - 2层" where this phone shows "钢筋外露". So the app is probably writing its own shape rather than the shared one, and I want the tests to insist on the shared one.

For the photo, the upload callback in PatrolTemplateMeasureActivity receives two lists. The code walks the first one as if it held uploaded URLs. It most likely holds local paths, with the URLs in the second. Renaming the parameters so that the code walks the right list fixes what goes into the request. I will still check the uploader's contract to confirm the order. The submit test should then take the URL from `orderLogs[0].attachments`, strip the server's `qc-images/` prefix, and find a matching entry in the store's objects. That proves the image really reached storage, not just that some string was saved.

The retry screen is the other gap. After its refresh it assigns the passed-in problem to `problemDetail`, so the form never fills in. Fetching the problem by id from the database looks like the smaller, more reliable fix, because the existing loading path can then populate the area, level, description and photos. The test waits for the description field to read "钢筋外露". It then checks that the area reads "1号楼 - 2层", that `levelRb1` is selected (the helper records importance "1"), and that `photoPaths` holds exactly the stored URL.

Because rows will now be titled by place, the four problems in the void/resubmit/redispatch/rectify test must be on different floors, or the rows become indistinguishable. So `PatrolSession.problem` gains a required floor and an optional photo flag. The flag is used only for the resubmitted problem, since that is the one whose prefilled photo I check. Rows are found as "1号楼 - N层". I split a `detail(floor)` opener out of `act` so I can reopen the resubmitted problem afterwards. Its log layout should hold exactly two children, named "创建问题" and "重新提交". That pins the step naming without depending on timestamps.

Other callers of `PatrolSession.problem` have to follow the new signature. TaskJobsTest is also a natural place to cover the shared task list. I will add a patrol problem pushed from lisi to 张三 there. The pending list then grows from four to five rows, "梁底蜂窝" appears among the descriptions, and its state reads "待整改", the same name the patrol screens use.

What the tests must pin down is the contract rather than the layout. For a submitted problem, that means the place in the title, the description in `_content`, and a photo URL that resolves in storage. A resubmit form must come back exactly as recorded. The detail view must name each step. The status codes and processor ids asserted today stay as they are, so the change does not loosen the dispatch checks.